The message-processing code is hard to read and easy to get wrong. The mirror connection state is checked and set with bare numbers 4 and 6, though the comments and log messages already speak of "ACB and AR connected" and "AR disconnected". The local holding that state has the meaningless name `state1`. Booleans are compared with `== false`, and the sync request builds its buffer twice, once for the log and once for sending. I want this cleaned up so the state handling reads by name and what is logged is exactly what is sent, with no change in behaviour.

Today the glasses-state branch reads `MirrorStateLiveData`'s current value into an int called `state1`, defaulting to 0 when the value is null. It then compares that int against 4 and 6 and calls `sendState(4)` or `sendState(6)`. The nearby logs and comments name those numbers DEVICE_ACB_AND_AR_CONNECT and DEVICE_AR_DISCONNECT, so the meaning is known but not in the code itself. Anyone changing the state values later would have to hunt for literals. I mean to use the named constants on `MirrorStateLiveData` in both the comparisons and the `sendState` calls, and rename the local to `mirrorState`.

Before I swap them in, I have to confirm that DEVICE_ACB_AND_AR_CONNECT is 4 and DEVICE_AR_DISCONNECT is 6. The whole point is that nothing behaves differently, and swapping a literal for a constant of another value would quietly change every transition. The pairing in the existing logs matches: the branch that sends 4 logs "DEVICE_ACB_AND_AR_CONNECT", and the one that sends 6 logs "DEVICE_AR_DISCONNECT". Still, I'll read the definitions rather than trust the messages. The null default of 0 stays as it is, so an unset state still falls into the "refresh" branch.

In the sync request path, the code calls `req.toBuffer()` once to dump it and again to send it via `MsgProcessing.this.bleSendMsg`. Reusing `reqBuffer` means the hex dump is exactly the bytes that go out, even if `toBuffer` ever had side effects or changed between calls. It also avoids encoding twice. Dropping the `MsgProcessing.this.` qualifier is fine only if the enclosing inner class does not declare its own `bleSendMsg`, which would otherwise shadow the outer one. I need to check that before removing it.

The `reqRsp == false` checks in the USB sync and DeviceInfo branches, and `isOnCharge == false` in the battery hint, become plain negations. If these are primitive booleans the rewrite is exact. If any were a boxed `Boolean`, both forms would unbox and fail on null the same way. Either way there is no behaviour change, but I'll glance at the declarations. The low-battery condition keeps its meaning: the hint shows when the level is 2 and the device is not charging.

Alongside this, the packet classes have a few copy-pasted mistakes in the same spirit. The log-data parser reports its failures as "ResolutionListRsp error", and the update-progress parser reports as "DeviceInfoRsp error". The USB remote-info parser also reads the name length into a variable called `macLen`. Fixing those labels and the variable name makes the logs point at the right parser. The signed-byte length issue noted in the comment there is not part of this cleanup.

A test should pin down the mirror-state transitions, since that is where a wrong constant would hurt. From null or 0, glasses online should send the connected state and trigger `getDeviceInfo` and `getWifiAPConfig`, while offline should send the AR-disconnected state. From AR-disconnected, going online should move to connected. From connected, going offline should move to AR-disconnected. A steady state in either of those two should send nothing. A second check should capture the bytes handed to `bleSendMsg` during sync and assert they equal the dumped buffer.